In the channel fans list, scrolling can make a fan with no portrait, name or intro show another fan's avatar or text. The stale data comes from a recycled row. Each row should always reflect its own fan, showing the default avatar and blank text wherever a field is empty, so the list never shows wrong information.

In getView, ChannelFansAdapter reuses a holder from a recycled view. For each ChannelFanItem, it sets the portrait, user name and intro only when TextUtils.isEmpty says the value is non-empty. When a field is empty, nothing touches that view. It keeps whatever the previous item put there, which is the classic recycling bug: a fan without a portrait shows the last loaded avatar, and the name or intro text leaks across rows in the same way.

The fix is to give each conditional an else branch that resets its view. For the avatar, I repeat the same steps as the normal path: clear the tag, set img_default_100 as the default resource, call startLoad with an empty URL at the same radius and flag, then invalidate. This probably makes the image view drop its old bitmap and fall back to the default, though I should check how startLoad treats an empty string. For the text views, I call setText(""). The night-mode handling already runs on every bind, so it stays as it is. A test should bind a fully populated item, rebind the same convertView with an item whose fields are empty, and assert that the default avatar and empty text appear.